The DVB media provider only handles its existing file and DMS URIs. EPG programme data and live TV channel lists have nowhere to live. Writes to content://homeshare/epg or content://homeshare/livetv insert nothing and return 0, and reads, updates and deletes on those URIs find nothing useful. We need the provider to store and serve EPG programmes and live channels through the normal ContentResolver calls (bulkInsert, query, update, delete). That way the tuner side can push guide and channel data, and clients can read it back.

Today, bulkInsert, delete, query and update in DvbMediaProvider each log and then dispatch on uriMatcher.match(uri). bulkInsert sends file URIs to the helper's bulk path and dms URIs to insertFiles. Any other URI inserts nothing and returns 0, as the comment there says. The new DvbEpgUtils and DvbChannelUtils helpers call bulkInsert on content://homeshare/epg and content://homeshare/livetv. Under the current matcher those calls would silently drop the data.

I could add new codes to uriMatcher and new cases to every switch. But the EPG and channel tables have their own schema and storage concerns, and tangling them into the file/DMS switch statements would spread that logic across four methods. Instead I'm putting that handling in an EpgTables class in the implementEpg package. Each of the four entry points gets an early check: if EpgTables.tableFor(uri) returns a table, the call is delegated to the matching EpgTables method with getContext() and the original arguments. Otherwise control falls through to the existing matcher code, so file and DMS behaviour is untouched. insert and getType are not part of this, so a single-row insert to these URIs still needs a look if any caller uses it.

EpgTables has to resolve the URIs used by the two helpers. It should return null for everything else so no existing URI gets captured. Each operation should return the same kinds of values callers already expect: row counts for bulkInsert, update and delete, and a cursor for query.

Tests should pin down a few behaviours. A bulkInsert to epg or livetv returns the number of rows written. A query on those URIs returns those rows. update and delete honour the selection and selectionArgs. File and dms URIs still behave as before.